Paging quickly through months in the event calendar can leave it showing the wrong month's events. A slow reply for a month already left behind can arrive late and overwrite the month now on screen. The calendar should always show the events of the month currently displayed.

In EventCalendarViewModel, every call to refreshMonth launches a fresh coroutine in viewModelScope. That coroutine captures visibleMonth once and builds the range from it. Nothing stops an earlier coroutine from finishing later, though. If the user moves forward twice and the first request is slow, its result lands after the newer one and writes stale events into _uiState. The fix I'm choosing is to keep a handle to the running load and cancel it before launching the next one, so only the latest month's request can write into state. Comparing the reply's month against the current visibleMonth before writing would also work. Cancelling is simpler, though, and it drops the wasted request.

StaffEventsViewModel has the same race between refresh and loadMore, so I'm giving it the same treatment. Its loadMore should also record its job there, so that a refresh can cancel it. A cancelled load probably needs a look in case it leaves a loading flag set. A test should switch months with a delayed first response and check that the final state holds the second month's events.